The names on the folder picker's view model say the wrong things. The constructor argument is a PC id but is called as if it were a starting path. The method that fetches shells and capabilities is named as if it refreshed folders. The method that creates a session for a folder is named as if it loaded one. These names mislead anyone reading the reconnect logic and the picker actions. The wanted outcome is names that say what each member actually does, with no change in behaviour.

In this connection-state collector, every non-connected state sets initialized on the FolderBrowserViewModel. The next ConnectedState clears the flag and calls refreshFolders, so the work runs once per reconnect. But refreshFolders only cancels navigateJob and launches LoadShellsJob. That job loads shells and capabilities and then calls loadFolders itself. The comment here repeats the wrong name. I'm renaming it to loadCapabilities here and in reload. I'm also renaming loadFolder to openProject, the searching flag to openingProject, initialPath to pcId, and the openFolder/loadFolders parameters to cursor/append.

Every caller has to move together. That includes the focus-task handlers for the current path and the created path, CreateFolderJob, LoadShellsJob, FolderSettingsLoader and CreateSessionJob. The comments that mention the old names change too. Behaviour should stay exactly the same. A test should check that a disconnect followed by repeated connected emissions triggers the capability load only once. It should also check that openProject ignores a second call while openingProject is set.